The block list and the recommendations view call RecyclerView and data-binding functionality through short, unclear names (a type `v`, methods `Q`, `B` and `q1`) that don't correspond to the library's public API. These should use the real library calls so the code builds against the library and its intent is readable. Behaviour must stay the same: no change animations, pending bindings flushed, and the list scrolled to its start position.

In `BlockListController`, after setting the adapter and a `LinearLayoutManager`, the code casts `recyclerView.getItemAnimator()` to a type imported as `androidx.recyclerview.widget.v` and calls `Q(false)` on it. The intent is clearly to turn off change animations so that updated blocks don't flash. The matching public API is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, so I switch the import and the cast to that. I prefer this over `setItemAnimator(null)`, which would also remove add, remove and move animations and so change behaviour. The cast still assumes the animator is a `SimpleItemAnimator`. That holds for the default animator, but it would fail if another animator or null were set. This is unchanged from before, and I'm not widening scope here.

The same problem appears in `RecommendationsView`. `binding.B()` becomes `executePendingBindings()`, and `recyclerView.q1(...)` becomes `scrollToPosition(...)`. The existing non-empty guard stays in place, because `getStartPosition` divides by the item count. Other files probably reference similar unclear names and still need a look. A test should check that the created list's animator reports that it does not support change animations, and that a non-empty recommendations list scrolls to the adapter's start position.